The nav-option presets in NavDestinationConfig have names that do not say what they configure; some, like registerNavigation for a dashboard route, point somewhere else. Anyone reading the login or dashboard navigation calls is misled. I want names that match each preset's role, with navigation behaviour unchanged.

In AnalyticsTrackingLambda, modes 7 and 15 are the only ones that pass a third value. Mode 7 navigates to "login" with AppScreens.navOptions(NavDestinationConfig.navigateWithOptions), which is classId 3. Mode 15 navigates to "dashboard" with NavDestinationConfig.registerNavigation, which is classId 5. Neither name says what the options do. The presets seem to pair up: classId 4 is subscriptionPopUpTo, and 5 probably builds options that pop up to it. Likewise 1 pairs with loginPopUpTo and 7 with registerPopUpTo. Going by that pattern, I rename 5 to popUpToSubscriptionOptions and 3 to clearBackStackOptions. I should still check the body of 3 to confirm it really clears the back stack.

This is a rename only. The same singleton instances and classIds are used, so behaviour should not change. I am not restructuring the configs. Three more constants change in one go: 1 becomes popUpToLoginOptions, 7 becomes popUpToRegisterOptions, and 8 becomes intArgumentType. NavigateToDashboard, the budgetId argument in NavGraphLambda, and the comments in AuthRouteContent all have to follow. A test should check that mode 7 still navigates to "login" with classId 3 options and mode 15 to "dashboard" with classId 5 options.